The push service misbehaves when clients die at awkward moments. If a client that has already been replaced by a newer connection dies, the service reacts as if the current client died and clears it, so the live client stops getting state updates. And if a client dies just after passing the liveness check but before a message is delivered, the message stream ends for good and later clients never receive messages. Both should keep working.

Today each connect stores the new client in the single IClient field and links a death recipient to it. That recipient unlinks and clears through IClient rather than through the client it was registered for. So when a replaced client dies, it nulls out whichever client is current and disposes stateDisposable. The message and state subscribers also read the IClient field several times: once for the null check, again for isBinderAlive and pingBinder, then again for the call. The death recipient can clear the field between those reads. Worse, a DeadObjectException thrown by recvMsg after a passing check reaches the subscriber, which probably terminates connectDisposable's stream, so later connects never get messages.

I will have the recipient unlink its own Client and return early unless IClient's binder is that client's binder. In both subscribers I will read IClient once into a local, and wrap recvMsg in a try/catch for RemoteException so a late death cannot end the subscription. The state callback probably deserves a look for the same issue. For tests, I am extending the replaced-client test: the old client's binderDied must leave the later client in place, and it must still receive UnReady. I am also adding a test whose pingBinder fires binderDied on its third call and whose recvMsg throws DeadObjectException. After that, a fresh client must still get Ready and then the next message.